SimpleCrypto carries its own small SHA-256 helper and a hand-rolled hex encoder, used for text hashes, public key fingerprints and deriving the AES key from a DH agreement. The project already depends on Apache Commons Codec, so this duplicates library functionality and adds code we have to maintain, including a checked-exception path that should never trigger. Please drop the private helpers and rely on the existing dependency instead, keeping every output byte-for-byte the same: lower-case hex for hashes and fingerprints, and the same raw 32-byte key.

Right now hash, getFingerPrintAsString and the key-agreement method that builds a SecretKeySpec all go through a private digest method. It calls MessageDigest.getInstance("SHA-256") and wraps NoSuchAlgorithmException in an IllegalStateException. Two of those callers then pass the result through toHex, which formats each byte with "%02x". None of this is specific to our crypto. Commons Codec is already imported for DecoderException, so its DigestUtils gives the same thing in one call: sha256Hex for the string and byte-array cases and sha256 for the raw bytes. I'd rather delegate than keep a StringBuilder and String.format loop that is also slow for what it does.

The outputs have to stay identical, so I need to check encoding and case. hash currently encodes the text as UTF-8 before hashing. DigestUtils.sha256Hex(String) also converts with UTF-8, so passing the string straight in should give the same digest. Commons hex output is lower case, which matches "%02x" and the javadoc promise of lower-case hex, 64 characters long. The DH-derived key must remain the raw 32-byte digest, because AES depends on that length, and sha256(byte[]) returns exactly that. Once digest and toHex are gone, nothing else in the file should use the MessageDigest import, so it can go. NoSuchAlgorithmException probably stays imported because other methods in the file still declare it. That needs a look before I remove anything else.

Tests should pin known SHA-256 vectors for hash, such as the empty string and a non-ASCII string to catch any charset drift. They should assert the fingerprint is 64 lower-case hex characters, and check that two parties deriving the shared key get equal 32-byte keys.